VastMediaPlayer wraps each SurfaceTexture it is given in a new Surface and never releases it. Repeated calls to setSurfaceTexture, or releasing the player, leave those Surface objects and their native buffers alive. The player should clean up every Surface it creates.

Right now setSurfaceTexture ignores a null texture, which leaves any earlier surface in place. For a non-null texture it builds a new Surface, passes it straight to super.setSurface and keeps no reference to it. So nobody can release it later. Each time the texture changes another Surface leaks, and release() on the player does nothing for the last one. Callers can't fix this, because they never see the Surface object.

I'll keep the current Surface in a field. On a new texture I'll create and set the new Surface first, and only then release the old one, so the player never points at a surface that is already released. I'll override release() to call super.release() and then free the held surface, with the same order for the same reason. The null-texture path stays a no-op. A test should check that swapping textures releases the earlier Surface, and that release() frees the current one. The other call sites that drive this player probably need a look too.